Several Robolectric tests each fill in and submit the login form by hand: username, password, agreement checkbox, then the login button. In MaterialTest, the newly registered user's login repeats these steps. They should share one login step so a change to the login screen is fixed in one place.

In MaterialTest, after the registration test sees "注册成功！", it opens LoginActivity and types into et_username and et_password. It ticks the bottom checkbox and clicks lv_login. StartWalkthrough has a private helper that does the same, and OrderEntryTest copies the steps again. I am moving that helper into TestSupport as a public static login(LoginActivity, user, pass). It sets the fields, checks the box, clicks, idles, and returns the next started Intent, or null if nothing started. Every test then calls it.

I choose TestSupport over a base-class method because the callers extend different bases, AppTestCase and OrdersTestCase, and TestSupport already holds the shared helpers. There is already a no-argument login() there, so the new overload must not clash with it. Its Javadoc has also drifted above gridIcon and needs to move back onto login(). Here the returned Intent is ignored, which is fine: the test goes on to open MaterialAddActivity directly. The test should still pass unchanged, since the helper idles after the click.